Reopening a saved ATNT document that contains graph windows does not restore them correctly. The Y automatic-scale setting is read back but ends up applied to the X axis, so Y scaling is lost. Restored plots and graph windows are not tied back to their document and plot list before they are first drawn. Accented or escaped characters in saved texts also come back undecoded. After loading, each graph window should look and behave as it did when saved, with its own axes, curves and text, so users can keep working on reopened documents.

In the ATNT reader, each sub-plot is rebuilt as a SousPlot with a ClassParametreGraphe grid. The two auto-scale booleans are read in turn, but the second one, EchelleYAuto, is passed to setScaleX_automatique. It overwrites the X value and never reaches setScaleY_automatique, so Y auto-scale always keeps its default. The fix is to call the Y setter. The new SousPlot is also never given its document, so I set FenetreFichier on it as soon as it is created.

Later, each graph window is registered through addWinChart and then Refresh is called right away. At that point the FrameGraphique does not yet know its file, its ClassParametreGraphique or its plot list, so the first draw, and probably later actions such as the curve dialog or modelisation, work on incomplete state. I could push this wiring into addWinChart, but that method probably serves other callers and would need a look first. The smaller step is to set the file, the local parameters and getListePlot() on the window just before Refresh, right here in the loader.

The unicode decoding has a simpler fault. Both the decoder and VerificationTexteUnicode compare String.valueOf(Texte.charAt(i)), which is always one character, with a constant that is three characters long. compareTo can never return 0 there, so no escape is ever found and texts stay raw. I will change the marker to "$", followed by four hex digits and decoded with the step of 5 that the existing comment describes. I still need to check that the writer side emits "$", and what happens when a plain "$" appears in user text or near the end of a string, where fewer than four characters follow.

Tests should reopen a saved file with X auto on and Y auto off and check that both flags come back as saved. They should check that a restored FrameGraphique holds its document and plot list when it is first refreshed, and that a title with an escaped accented character reloads as the correct character.